The delete button on the contact screen does nothing when tapped, so a saved contact cannot be removed from the agenda. Tapping it should ask the user to confirm, then delete the contact and return to the contact list. Cancelling should leave the contact untouched.

ContactActivity looks up btnActionDelete from R.id.buttonDelete, but nothing is attached to it, so the button is dead. Deleting is destructive, so I want a confirmation step, not an immediate delete. I use a plain AlertDialog.Builder tied to ContactActivity.this, with a title, a Portuguese message, an "Excluir" positive button and a "Cancelar" negative button with a null listener, which just closes the dialog. On confirm I call new ContactDao(getApplicationContext()).delete(String.valueOf(mContact.getId_contact())), dismiss the dialog and finish(). The contacts fragment probably rebuilds its adapter in onResume, so the deleted entry should drop out of the list once I am back there.

mContact is only set for an existing contact. In insert mode it is probably null, so tapping the button there would crash. I still need to check whether the layout hides the button in that mode.

A test should cover two things. Confirming removes the row from ContactDao and finishes the activity. Cancelling keeps the contact and leaves the activity open.